The radar header view does not reliably keep the size it works out from its rings. Under a parent that measures with AT_MOST or UNSPECIFIED, the view can come out a different size. When that happens, the icons placed around the ring sit off-centre. The view should always take its computed size, with the icons centred on the view's middle before they move out onto the ring.

In onMeasure I compute measuredWidth and measuredHeight from the rings, and I set centerX and centerY to half of each. Then I hand super.onMeasure specs that reuse the incoming widthMode and heightMode. Under AT_MOST or UNSPECIFIED, FrameLayout's measurement can therefore settle on a size other than the one I computed, so the final dimensions can drift away from the values centerX and centerY are based on. The icon placement adds to this. Every icon shares one LayoutParams whose leftMargin and topMargin are both radius, which puts its top-left corner at the centre offset. That ignores iconSize, and it only lines up if the view really is the size I expect.

I'll pass both dimensions to super as EXACTLY, so the view always measures to its ring size. I'll also replace the margins with Gravity.CENTER on the shared LayoutParams, which means importing Gravity. FrameLayout then centres each icon in the view, and the translations move it around the ring from a true centre. I prefer this to adjusting the margins by iconSize / 2, because it stays correct whatever the final size turns out to be. CircleWaveView and CircleProgressBar forward the modes in the same way and get the same treatment. A test should measure the view under AT_MOST and UNSPECIFIED specs and check that the measured size equals the computed ring size. It should also check that an icon with no translation is centred on centerX and centerY.